The CacheBlock fields prevChunk, nextChunk, channelId and deleted have names that describe how blocks were once used rather than what they now mean. They should carry names that match their role as links, an owning reference and a reuse marker, so the cache code reads clearly. The toString output should follow the new names.

CacheBlock holds an id, two shorts that link it to neighbouring blocks, a short naming the channel it belongs to, a data array and a deleted flag that starts false. The names tie it to chunks and channels, while the block really works as a generic doubly linked node with an owner and a free marker. I'm renaming prevChunk to prev, nextChunk to next, channelId to owner and deleted to free, keeping the same types and the false default. toString follows the new names, so its text now reads ",prev ", ",next ", ",owner," and ", free=". Anything that parses that string needs checking.

The fields are package-private, so every reader and writer in the package has to change with them. That probably means the allocator and the list walking code, and those edits go in alongside this one. Behaviour stays the same. A test should build a block and check the toString output with the new labels, and run the existing cache tests to confirm linking and freeing still work.